The solar term grid screen still uses old helpers for pixel sizes, resource colours and opening a term's details. It also makes two status-bar calls whose names are unclear and do not match the readable calls now used on the city screens. It should use the same shared project helpers and the standard status-bar calls as the surrounding screens, so it builds against them and stays consistent. Divider spacing and colours for every theme, the light status-bar text under the new layout, and the card tap that shows a solar term's details must behave as before.

Today the fragment builds its grid divider in one of several theme branches. The warm theme uses a 12dp gap with the accent divider colour. The dark theme uses 1dp with a translucent black. Inside the nested branch, compact uses 1dp grey, large uses 5dp with the accent colour, and the default uses 1dp with the normal divider colour. Sizes come from `DimenUtils.dp` and colours from `ColorUtils.getColor`. A card tap goes through `Navigator.openSolarTerm`. On resume under the new layout, it calls `ImmersionBar.with(this).sfpMbMppT(false).`as`()`, and what those names mean is unclear.

The neighbouring city and vacation screens are moving to one set of helpers: `DisplayMetricsHelper.dp2px` for sizes, the `getResColor` resource extension for colours, and `CommonDialogs` for shared UI entry points. ImmersionBar is being called there by its readable names, `statusBarDarkFont`, `titleBar` and `init`. This fragment still imports `DimenUtils`, `ColorUtils` and `Navigator`. If those go away, or simply drift from the shared ones, this screen becomes the odd one out. So I will bring it in line rather than keep a local wrapper around the old names. A wrapper would only keep two vocabularies alive for the same job.

Each replacement is one-to-one. Each `DimenUtils.dp(n)` becomes `DisplayMetricsHelper.dp2px(n)` with the same n: 12, 5 or 1, depending on the branch. Each `ColorUtils.getColor(id)` becomes `getResColor(id)` with the same resource id. I leave the hex colours alone, since they already use `toColor()`. In the Java adapter, `getResColor` appears as a static taking only the id. That suggests a top-level function rather than a Context extension, so calling it bare inside the fragment should compile. I still need to confirm that it resolves the colour from an application context the same way the old helper did. I also need to check that `dp2px` rounds like `DimenUtils.dp`, so the gaps don't shift by a pixel. The status-bar call becomes `statusBarDarkFont(false).init()`, which keeps the light text the screen asked for.

The tap handler needs the most care. I plan to route it through `CommonDialogs.showSolarTermDialog(requireActivity(), model.solarTerm)`. I still need to check that it accepts an activity and the term value in that form. I also need to check that it presents the same details the comment promises, "跳转节气详情" (jump to the solar term details). It is probably a dialog rather than a new page, which changes how back navigation feels. That is acceptable only if it is how other screens now show a term. The unsafe `as SolarTermModel` cast on `getOrNull(position)` is unchanged. A null result would still throw, but positions come from the adapter's own data, so this is unlikely in practice.

Nothing else in this file should move. The `FeatureFlags` checks, `FragmentVisibilityTracker.markResumed` and the EventBus subscription imports stay as they are. The old imports go. `DisplayMetricsHelper`, `CommonDialogs` and the `getResColor` extension come in. `FeatureFlags` and `FragmentVisibilityTracker` remain imported. I should search the rest of the project for remaining uses of the old helpers before anyone deletes them.

A test should pin down the divider for each theme branch. That means horizontal and vertical spacing equal to the dp values converted by the shared helper, and the expected colour resource or hex value. With the new layout flag on, resuming should leave dark status-bar font disabled. Tapping a card at a valid position should open the solar term details for that item's `solarTerm`.